Several ornament classes still cast the results of typed lookups, such as config tables fetched by class in BubbleOrnament.getGetText and image timestamps fetched by position in Ornament. These casts are redundant noise. Remove them without changing behaviour, including the empty-string fallback.

In BubbleOrnament.getGetText, the code asks ConfigTableManager.INSTANCE for GradeLevelTable and WealthLevelTable by class and casts each result to its table type. Ornament.getImageTimestamp does the same with a String cast on mMapImageTimestamp.get(position). These casts only make sense if the lookups return raw types or types wider than the target. Since the matching change in Ornament goes alongside, getTable is probably generic over its class argument and mMapImageTimestamp is probably a typed map, which would make both casts dead weight. I'd rather drop them than add suppressions or intermediate variables. I still need to confirm both signatures in the project, because if either is still untyped, removing the cast will break compilation.

Behaviour should not change. getGetText still catches any exception, including a null table, and returns "". getImageTimestamp still returns null for a position that was never set. The behaviour to keep: type 3 gives the wealth title, other types give the grade title, and a missing table gives "".